The device-type helper no longer compiles. It still reads the AI and take directory paths from StoragePaths.AppDirs using the old upper-case constant names, but that class now exposes those paths under camelCase names. DeviceType.aiDirectory and takeDirectory should resolve against the current StoragePaths API again, keeping the same mode-to-directory mapping.

DeviceType has two getters, aiDirectory and takeDirectory. Each uses a when on this: WaterMode picks the water directory, ScalpMode the scalp directory, and everything else falls to the combined scalp-water directory. The branches reference WATER_AI_DIR, SCALP_AI_DIR, SCALP_WATER_AI_DIR and the matching *_TAKE_DIR names on StoragePaths.AppDirs. StoragePaths has been reworked alongside other callers. For example, Java code now reaches StoragePaths.AppDirs.getScreenShotPath() directly instead of going through an appDirs instance. So I'll rename the references to waterAiDir, scalpAiDir, scalpWaterAiDir, waterTakeDir, scalpTakeDir and scalpWaterTakeDir.

I'll keep the when structure and the else fallback exactly as they are. Only the identifiers change. I'm not adding aliases on StoragePaths for the old names, because that would keep two spellings alive. I still need to check whether other Kotlin or Java callers use the upper-case names, and whether Java callers now need getter syntax for these properties. A small test should check that each mode, plus one other device type, maps to the expected AI and take directories.